List items that extend BaseItem use inconsistent names for the same overrides. Some return their layout through getItemLayoutRes, others through getLayoutId. The create and bind hooks are named onCreateViewHolder and onBindViewHolder. The items, including the call-assistant black-list sub-item, should all match a single, consistent BaseItem contract so they compile and render the same way.

BlackListSubItem currently overrides getItemLayoutRes, onCreateViewHolder and onBindViewHolder. Sibling items such as ClipboardHeaderItem, StorageEntry and FeatureItem use getLayoutId for the layout instead. Both spellings are being brought to one contract of getLayoutRes, createViewHolder and bindViewHolder, probably declared on BaseItem and called by ItemAdapter. Any class left on the old names would fail to compile, because its @Override annotations would no longer match anything. In this class I only rename the three methods. The bodies stay as they are: the layout resource call_assistant_black_list_sub_item, the BlackListViewHolder construction, the parameter checks and the click wiring on callLabel.

I considered keeping the old names as bridging methods, but that would leave two parallel vocabularies. Sweeping every subclass is cleaner. BaseItem and ItemAdapter still need a look to confirm they declare and call the new names. A test should check that an adapter holding this item inflates the expected layout, creates a BlackListViewHolder, and binds the click listener on callLabel.